The filter screens each keep their own look-alike filter list, and the filter factories return filter types from the app's own package rather than the GPUImage library's. We want the camera, gallery and filter screens to share one icon-list behaviour, with the same selection highlight and tap handling, and the factories to hand back standard GPUImage filters.

Right now GPUOtherFilterTools.createFilter returns a GpuFilter, and for ORIGINAL it builds a plain GpuFilter. The other factory, GPUImageFilterTools, is moving to GPUImageFilter and the jp.co.cyberagent GPUImage classes. So this factory has to return GPUImageFilter too, and ORIGINAL should become a bare GPUImageFilter. The named filters such as Filter1977, AmaroFilter and HefeFilter still get built from the context. I'm assuming they can be returned as GPUImageFilter, and I still need to check that in each class. The comment's rule stays the same: a constant without a case ends up in the default and throws.

I also want OtherFilterItem to implement IconListAdapter.Item, so FilterListAdapter can reuse the shared selection logic. That logic clears every item's selection, selects only the tapped one, refreshes the list and calls onPicked. The shared code relies on the item exposing getResourceId, isSelected and setSelected, and FilterListAdapter also calls getType. I still need to confirm those accessors exist on OtherFilterItem next to its public fields. A test should check that createFilter(ORIGINAL) gives a plain GPUImageFilter and that tapping a row leaves exactly one item selected.